The exam scope class no longer matches the ExamBuilder.ExamScope contract it claims to implement. Its child-builder factory methods carry old names and take old listener/config types, so the @Override annotations fail. The view port interactors still build state from the old view port enum, but ViewPortState and ViewPortInteractor now expect DisplayMode. The alternative-control and exam-picker accessors return types the interface no longer declares. The scope should again compile against its interface and the viewports classes, and every child scope should receive the same dependencies as before.

Today ExamBuilderExamScopeImpl exposes one factory per child scope. Examples are viewGuidanceActionsSheet, calculation, clinicalWorkflow, alvoTor, simpleWeb, tgcPanel, selviNo, picker and examWalkthrough, and most take a listener or config object. Each one wraps `this`, the view and those arguments in a dependency holder such as ChildScopeDependencies, ViewChildDependencies or WorkflowChildDependencies, often with an integer slot tag like 19, 20, 21, 22 or 23. The two view port interactors build a ViewPortState from ViewPort.PRIMARY or ViewPort.SECONDARY. alternativeControl() lazily wraps the exam picker stream in a StreamAlternativeControl. examPickerListener() lazily builds an ExamPickerListener around the exam interactor. Both guard initialization with the a_2.a sentinel and double-checked locking.

The contract around this class has moved. The scope interface now declares different method names, such as viewGuidanceActionsSheetBuilder, calculationBuilder, createPresenter, buildScope, createScope, getListener and getAlternativeControlStream, and different parameter types. ViewPortState and ViewPortInteractor now take a DisplayMode rather than the old enum. Every @Override here therefore points at something that no longer exists, and the view port code passes the wrong type.

I plan to rename and retype the methods in place rather than add adapters beside the old signatures. Old signatures kept next to the new ones would just be dead overloads, since nothing calls them through the interface. The holders also change to the types the child scopes now read: ViewHolderDelegate, MultiRoleHolder and TelemedContactsComponent. The lazy getters keep their backing fields (alternativeControl, examPickerListener) and their locking pattern; only the produced type changes. The picker stream now goes into a Some typed as Option, and the picker listener becomes a CountingResultConsumer built from the same interactor with the same 0 argument. That way the caching behaviour stays as it is.

The risky part is argument order inside the holders, because their parameters are typed loosely. Some slots put the payload before the view, such as 19 and 23. Others put the view first, such as 20, 21 and 22. I keep each slot's existing positions and tags and only swap what fills them. Some meanings shift: calculation's string was a calculation name and is now an exam id, and the calculation type takes the old listener's position. The walkthrough id becomes walkthroughExamId, and the params object takes the listener's position. The clinical workflow view takes the listener's position, still cast to Object. Probably the child scopes were updated to read those positions with the new meanings, but that still needs a look. The picker factory keeps passing the alternative control and listener to ExamChildDependencies in the same order.

Beyond this file, ExamBuilder.ExamScope and each child builder's parent-scope interface must declare exactly these names and types. Every caller of the old names needs to move. The doc comment on the picker factory still mentions examPickerListener() and alternativeControl(), which are now getListener() and getAlternativeControlStream(), so that wording is worth a fix. The imports that go unused after the swap must also go.

A test should pin down the following. The class compiles against the interface. Repeated calls to getAlternativeControlStream() and getListener() return the same instance. The Option wraps the same ExamPickerAlternativeControlStream that examPickerAlternativeControlStream() returns. The primary and secondary interactors carry DisplayMode.PRIMARY and DisplayMode.SECONDARY in both the interactor and its state. Each builder call yields a fresh scope whose holder has the expected slot tag and argument positions.